When the system revokes our VPN, for example because another VPN app takes over, we have no test confirming that the home screen drops back to "not connected" and that the service stops reporting itself as running. We want that behaviour pinned down so a stale "connected" state cannot slip in unnoticed.

The connection tests already start HomeActivity, turn on the smoke toggle and tap mainButtonBg. Then they wait on services.await until OpenVPNService.isVpnRunning is true and the status line starts with the free_time_left string. Nothing exercises the path where Android calls onRevoke on the VpnService. A regression there would leave the UI showing a live connection with no tunnel behind it. I can probably reuse that same connect sequence and then drive the revoke by calling onRevoke directly on the instance from services.get(OpenVPNService.class). That is simpler than simulating a second VPN app.

The test should wait for two things together: the status equals the not_connected string, and isVpnRunning is false. Checking only one could pass while the other state is stale. I still need to check whether the current onRevoke handling actually updates the status the home screen reads. If it does not, the service needs a fix as well.